In the replica reader's bottom bar, a local variable named `publicationId` actually holds the content package ID. That name misleads anyone reading the supplements check. It should be renamed to say what it is, in line with the other misnamed locals being cleaned up across the reader and ad code, with no change in behaviour.

In FTReplicaBottomBarFragment, the setup code casts the host activity to TWHybridReaderActivity. It takes getContentPackage().getContentPackageID(), casts it to int, and stores it in a local called publicationId. That value is passed straight to PublicationHelper.supplementsAvailable. Publications and content packages are distinct IDs elsewhere; the ad helper, for example, tracks a separate publicationID. So the name suggests the wrong kind of ID is being passed. Someone debugging supplements could easily "fix" it by substituting a real publication ID.

I'm only renaming the local to contentPackageId, which matches the name TWHomeBaseActivity already uses for the same value. I'm not changing supplementsAvailable's parameter or the int cast; whether the helper's own parameter name is also misleading still needs a look. Behaviour is identical, so no new test is needed beyond the existing build and supplements behaviour staying unchanged.